The voice and history database helpers each spell out every column name again when adding a row, even though the shared base helper already knows the table's columns. Adding a row should only need the values in column order, so names cannot drift apart.

Right now each addData in DataBaseHelperforVoice and DataBaseHelperforHistory builds a ContentValues and puts every field under a hand-typed column name. It then calls insert(ContentValues), which hands that to getWritableDatabase().insert with tableName. The base class already holds a columns string, probably the one used to create the table. So every name lives in two places, and a typo or a rename in one of them only shows up when the app runs.

I could keep ContentValues and fill it in the base class from the columns string. But put is overloaded by type, so I would need type checks on each value. It is simpler to make insert take the values as varargs and run an INSERT through execSQL with "?" placeholders, one for each value, bound as parameters. I get the column list by stripping the uppercase type words out of columns. That only works if type words are uppercase and names are not, which I still need to check. Callers must pass values in exactly the order of the columns after ID. The int inputtype is passed boxed. The voice and history helpers both become one-line calls, and the ContentValues imports can go. A test should add a row through each helper, read it back, and check that every column holds its own value, including inputtype.